In the image editor binding, field names no longer match the views they hold. The field called thumbnailList actually holds the horizontal RecyclerView of edit buttons. The album strip, which really is the thumbnail list, sits under albumList. So code like ImageEditFragment.initEditButtons reads as if it sets up thumbnails when it builds the edit-button bar. Rename both fields and the matching constructor parameters so each name says what the view is. That makes the fragment code readable and avoids wiring the wrong list.

Today ImageEditBinding declares `RecyclerView thumbnailList` and `AlbumThumbnailList albumList`, and the constructor stores them by position. ImageEditFragment builds the edit-button bar on `thumbnailList`: it sets a horizontal LinearLayoutManager, adds a margin ItemDecoration, and sets an ImageEditFuncBarAdapter built on editButtons. So the RecyclerView field is really the edit-button list. The album strip is an AlbumThumbnailList, which is the natural owner of the name thumbnailList. I want the RecyclerView to become `editBtnList` and the AlbumThumbnailList to take `thumbnailList`.

The constructor maps arguments to fields by position, and its doc comment warns that several slots share a type. Three are FrameLayout and two are MyTextView, so reordering those compiles but swaps views. The two lists I am renaming have different declared types, so a mix-up between them would fail to compile rather than swap silently. I only rename parameters and fields and keep their positions. That means the subclass that passes mapped views in does not need its argument order changed. I still want to check that it refers to no old field names. I also update the comment so it names editBtnList and thumbnailList.

Every user of the old names has to move. The fragment's initEditButtons switches to `editBtnList`. Any code that read `albumList` probably needs `thumbnailList` now, and I need to look through the project for it. A risky case is code still written as `thumbnailList` that meant the RecyclerView. It will now resolve to the AlbumThumbnailList. If it only uses methods both types share, it could compile against the wrong view. A test should inflate the binding and check that editBtnList is the RecyclerView carrying the edit-button adapter and thumbnailList is the AlbumThumbnailList.